The activity keeps a static reference to itself under the name `activity2`, and nothing in the name says what it is for. It is just a pure rename, with no change in behavior. Giving it a clear name makes the static helpers that score, rate and show the leaderboard easier to read and maintain.

The class keeps a static `Activity` field called `activity2`. It is assigned in `onCreate` before the `f.*` calls. The static entry points `submitScore`, `rate` and `showOpenFeint` use it. `submitScore` posts `f.f` through `runOnUiThread`, and `rate` and `showOpenFeint` call `f.i` and `f.j` directly. The "2" suffix is unclear and implies there is a first reference somewhere, but there is none. So I'm renaming the field to `activity`. I'm changing every use inside the class and updating the `onCreate` comment, which warns that calling these methods before `onCreate` throws NullPointerException, so it names the new field.

This changes no behavior. The existing null risk before `onCreate` stays as it is. The field is package-visible, so I still need to check that nothing else in the package refers to `activity2`. I also need to confirm that `activity` doesn't shadow an inherited member of `Cocos2dxActivity`. A compile plus a quick run through scoring, rating and the leaderboard is enough to verify it.